The MQTT push service misbehaves over time. Every call to the keep-alive routine stacks another periodic reconnect job, so reconnect attempts multiply. Destroying the service can crash when the client was never created or is already disconnected, and it leaves the client and the background handler thread running. On devices with no telephony device ID, the generated client identifier is unusable. Feedback for received pushes can be lost or sent twice, because a shared map is read and cleared from different threads. Each problem should be fixed so the service stays stable and its acknowledgements stay reliable.

Right now startReconnect calls scheduledExecutorService.scheduleAtFixedRate every time it runs and throws away the returned handle. Nothing stops a second or third call from adding another repeating task, and each one keeps checking and reconnecting the client. I want to keep the ScheduledFuture in a field and return early when a previous future exists and is not done. A single boolean flag would also block the duplicates, but it could not tell when the task has ended, for example after a cancel or an exception. isDone covers both cases, so if the task has stopped, a new one can be scheduled.

In onDestroy, client.disconnect() is called with no checks. If client is null it throws a NullPointerException, and the outer catch swallows it, so super.onDestroy() is skipped. If the client is not connected, disconnect probably throws, with the same result. I plan to guard against null, disconnect only when isConnected() is true, then call close() to release resources, and log any failure inside a local try block so the rest of teardown still runs. The handlerThread also has to quit here. Otherwise its looper outlives the service.

In the device-id helper, when tm.getDeviceId() returns null, tmDevice probably comes out as the string "null" (it feeds the hashCode calls without failing). That leaves a useless client id, possibly shared by many devices. I will fall back to "TEL" plus the ANDROID_ID. The uuid computation is left as it is. It only goes to a debug log.

The backMap problem is a race. The message callback fills backMap and posts a FeedbackRunnbale that holds a reference to the live map. The feedback result handler then calls backMap.clear(). Any entries added between the post and the clear are wiped before they are ever sent. The posted runnable can also see the map change while it is iterating. My fix has three parts. backMap becomes a ConcurrentHashMap. The runnable gets a HashMap snapshot instead of the shared map. On a success result, only the keys present in myFeedBackMap are removed, which assumes that is the batch just acknowledged. That assumption needs checking against how myFeedBackMap is built. If the map is ever given a null value, ConcurrentHashMap will reject it, so the put sites need a look too.

Tests should pin down several things. Calling startReconnect twice leaves exactly one scheduled task. onDestroy with a null client, and with a disconnected client, still reaches super.onDestroy and quits the handler thread. A missing device ID gives an id of the form "TEL" + androidId. A push that arrives while a feedback call is in flight stays in backMap and is sent with the next feedback.